Validation errors in the calendar list update operation are raised with a redundant empty argument array, even though the messages have nothing to substitute. Error creation should read cleanly and follow one convention across the connector's operations, so throwing sites stay consistent and easy to maintain.

The operation rejects a missing "id" input, and it also rejects a reminders method other than email, popup or sms. Both checks throw a ListUpdateException through ErrorMessages.createException, passing a trailing `new Object[0]`. Neither message has a placeholder, so the empty array only adds noise. Elsewhere in the project, error creation is being moved onto ErrorMessages.createException and the empty arrays are being dropped. The insert operation, the calendars connector, the ACL list and the string functions are all affected. Only calls whose message has a `{0}` placeholder keep an argument array.

I'll use the shorter form here. It assumes ErrorMessages.createException accepts a call without the array, probably as an overload or varargs, and that this resolves to the same behaviour. I still need to confirm that signature. The error code and message text stay exactly as they are. A test should assert that a missing id, and a method like "fax", each still produce ListUpdateException with the same message.